The base fragment class's lifecycle hooks have been renamed from single letters such as g, h, j and l to meaningful names, so XFragment no longer compiles against them. XFragment should follow the new names and keep lazy init, immersion bar and visibility behaving as before.

XFragment currently overrides SupportFragment's single-letter methods. h(Bundle) calls super and then the no-arg onLazyInitView(). j() calls super and then initImmersionBar(). l(Bundle) calls super and then XFragment's own onEnterAnimationEnd(Bundle). isFragmentLocked() returns g(). SupportFragment now exposes these as onLazyInitView(Bundle), onSupportVisible(), onEnterAnimationEnd(Bundle) and isSupportVisible(), so the old overrides no longer match anything. I rename them to match. isFragmentLocked() then delegates to isSupportVisible().

XFragment already declares onEnterAnimationEnd(Bundle), and it now has the same signature as the base method. A separate forwarding override would collide with it, so I drop the l bridge and mark the existing method @Override. One thing needs a look: its empty body does not call super, so the delegate's onEnterAnimationEnd no longer runs from XFragment. I want to check what the delegate does there and whether subclasses call super.

The no-arg onLazyInitView() overload stays. A test should confirm that onLazyInitView(Bundle) still reaches it, that onSupportVisible() still calls initImmersionBar(), and that isFragmentLocked() tracks isSupportVisible(). Subclasses that override the old letter names need updating too.